The share-content placeholder constants in ShareHelper are named with single letters, A through M, each standing for a token from "@_@A" to "@_@M". Someone reading the replacement code cannot tell which token carries punch days, which carries the school name, and so on, without matching letters against the argument order by hand. That makes mistakes easy when a share template or the replacement logic changes. The constants should have names that say what each token represents. The token strings and the replacement behaviour must stay exactly the same, because existing share templates depend on them.

Right now ShareHelper declares thirteen private static final Strings named A through M, holding "@_@A" through "@_@M". They sit under a comment, written in Chinese, that marks them as share-content replacement parameters. The replacement method returns early when str is null. Otherwise it calls replaceIfPresent once per token, each time passing String.valueOf of one field: punchDays, levelPercent, userCode, likeCount, likeWordCount, learnWordCount, beatenCount, newWordCount, familiarCount, dayProgress, schoolName, rankOfSchool and context_code. The only place that says letter C means the user code is the position of that call inside the method. Single-letter names like A, I or L also look like loop variables or generics, and they are hard to search for.

This is a readability problem with no functional fault behind it. The token values have to stay byte-for-byte identical, because the templates that contain "@_@A" and the rest probably come from resources or server configuration that this class does not control. So I will only rename the Java identifiers and leave the string literals alone.

For the new names I'll take each constant's meaning from the field it is paired with in the replacement method. A becomes PLACEHOLDER_PUNCH_DAYS, B becomes PLACEHOLDER_LEVEL_PERCENT, and so on down to M, which becomes PLACEHOLDER_CONTEXT_CODE. The shared PLACEHOLDER_ prefix groups them in autocomplete and makes it obvious they are tokens, not values. I considered an enum holding the token and a value supplier, or a map from token to value that the method loops over. Either would change the structure of the replacement method and the order in which tokens are applied. Order could matter if one substituted value happened to contain another token. It is also more change than a naming problem calls for, so I'm keeping the thirteen explicit replaceIfPresent calls in their current order.

The edge cases carry over unchanged. The null check on str stays as it is. String.valueOf still turns a null schoolName into the literal "null", which I am not touching here. Each call still replaces only when the token is present, per the helper's name. The tokens share the prefix "@_@" and differ only in their final letter. Renaming does not change how they match, but I need to be careful not to swap any literal while editing. Each new constant must keep exactly the letter its old name had.

The constants are private, so no other class can refer to them and nothing outside the class needs updating. Inside ShareHelper I will still search for any use of the old single-letter names beyond the replacement method. A bare identifier like A or I in some other method would stop compiling once the constant is gone, so the compiler will flag anything I miss. Any local variables with those names would not conflict, because they never referred to the constants in the first place.

A test should pin down the mapping, not the names. Given a template containing all thirteen tokens and distinct values for each field, the output should put punchDays where "@_@A" was, levelPercent where "@_@B" was, and so on through context_code at "@_@M". A null input should come back as null, and a string with no tokens should come back unchanged. If that test passes both before and after the rename, the rename has changed nothing about behaviour.